The bundled sounds are found through the literal resource id 2131034112, which is counted as the first raw sound. That number belongs to one build and can change whenever resources are added or regenerated, and then the wrong or no sound plays or gets shared. Bundled sounds should be addressed from the named first sound resource so playback and sharing stay correct.

Right now SoundPoolPlayer adds the sound index to the constant 2131034112 in two places. It does this when it loads a bundled sound into the SoundPool for character 0. It also does it when it builds the resID for sharing for personagem 0, where the same position also indexes the R.array.inconveniente titles. That constant only matches R.raw.faixa_01 by chance of the current build. I'll replace it with R.raw.faixa_01 in both spots and keep the offset arithmetic. This still assumes the raw ids for faixa_01 through faixa_36 are contiguous and in name order. A lookup by name such as "faixa_%02d" through getIdentifier would avoid that assumption, but it costs more and changes the behaviour, so for now I only remove the literal. While here, I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified in that block.

The tests in BancoTest compare against the literal too, so they need to move to R.raw.faixa_01. They should check three things. The id looked up by name for "faixa_01" must equal R.raw.faixa_01. The entry name at that id must be faixa_01. The entry at R.raw.faixa_01 + 35 must be faixa_36, which matches the 36 titles. Together these check the contiguity assumption at both ends.